The Jackson-based mapping service has naming and style leftovers that make it harder to read. The JSON node iterator carries a vague name. `mergeObject` uses a throwaway `ObjectReader` variable and reassigns its own parameter. The activator and mapping-service tracker also use names such as "message table" and "ds" that don't describe what they hold. I want clearer names and simpler code with identical behaviour.

In `JacksonMappingServiceImpl`, the list mapping walks `rootNode.iterator()` through a variable called `it_sets`. That name says nothing about the JSON elements it yields, so I'll rename it `elements`. `mergeObject` obtains an `ObjectReader` from `mapper.readerForUpdating(obj)`, stores it in a local, reads `data` into it, reassigns the `obj` parameter and returns it. Chaining `readerForUpdating(obj).readValue(data)` and returning the result directly does the same thing. It also drops the parameter reassignment and the `ObjectReader` import. I'm keeping the Jackson call rather than hand-rolling a merge, because the existing semantics, including the thrown exceptions, must not change.

The same cleanup carries over to the other files. In the activator, the `MappingTableServiceImpl` local is named `messageTableService`, which is misleading, so it becomes `mappingTableService`. In `MappingServiceAwareTracker`, the `dsReference`/`dsService` parameters become `mappingServiceReference`/`mappingService`. This is purely renaming and collapsing locals, so existing tests should still pass. A test worth having checks that `mergeObject` updates fields on the passed instance, leaving untouched ones intact.